After scanning a QR code, the scanner screen waits about two seconds before returning the result. If the user leaves the screen or the fragment is detached during that wait, the app crashes. The delayed return should quietly do nothing when the screen is already gone.

In QRScannerFragment, once a result arrives, a Runnable is posted with a 2000 ms delay. It builds an Intent with the "resultLink" extra and then calls getActivity() three times: once for setResult and twice to dispatch back-key down and up events. If the fragment has been detached by then, for example because the user pressed back or rotated the device, getActivity() returns null and the first call throws a NullPointerException.

The simplest fix is to read getActivity() once at the top of run(), return early if it is null, and use that local reference for all three calls. That guards everything with one check and avoids the activity being present on one call and gone on the next. I could instead cancel the pending callback when the fragment is detached. That would need the handler and Runnable kept as fields, which is more restructuring than this needs. A test should check that running the callback after detach does not crash, and that with an attached activity the result is still set with RESULT_OK and the back events still fire.